Network-availability checks are split between two utilities. Many screens, including this video detail activity and various comment, reading and download screens, call `NetworkUtils2`. Every caller should use the single `NetworkUtils.isNetworkAvailable` check so offline behaviour is decided the same way everywhere.

In the video detail activity, the refresh-finished path calls `NetworkUtils2.isNetworkAvailable(this)` before it looks at the result. When that returns false it shows the `no_network_str_2` state, tells the player status 5 and returns, even if data arrived. The same `NetworkUtils2` call guards navigation and error text in the comment adapters, the score and feed screens, the reader's load-error view, the download presenter and chapter clicks. I want one implementation, so I switch each import and call site to `NetworkUtils.isNetworkAvailable` with the same context argument.

This is a mechanical rename across many files, some not in view. I have to catch every remaining `NetworkUtils2` reference, or the build breaks once that class goes away. The swap is only safe if `NetworkUtils.isNetworkAvailable` takes a `Context` and has the same semantics, and that still needs a look. A test should pin down that offline refresh still shows the no-network state and sends status 5 to the player.